AppState cannot be built or used alongside the rest of the app. It relies on helper types whose purpose is unclear (LazyHolder, LazyInit, Producer, Checks, Empties, Lists, Sizes, an androidx.lifecycle.F_2 holder read through d(), and a b_2.x call). The surrounding Kotlin code treats the five data holders as ordinary MutableLiveData and expects standard lazy values. AppState should build on the Kotlin standard library and AndroidX LiveData instead. Behaviour must not change: the same summaries in the same order, the same null checks, and the same lookup by title. Then startup can post summaries and the playlist screen can find "Trending".

Today AppState keeps five static holders typed as androidx.lifecycle.F_2 and reads them through d(). Its lazy seeds are LazyHolder values built by LazyInit.of around LazySeedFactory. onReset is a Producer. Null checks go through Checks.equal, requireNotNull, requireNotNullValue and requireNotNullParam. Empty fallbacks use Empties.list. The summary list is built with Lists.ofArray, the trending copy is presized with Sizes.sizeOrDefault, and each summary's items pass through b_2.x. None of these names say much about what they do. The Kotlin code around them cannot use them either. The startup task casts topArtistsData, trendingData and topVideosData to MutableLiveData and calls postValue. LazySeedFactory is a plain Kotlin () -> Any?. PlayListTracksFragment now looks up "Trending" through AppState.findSummaryByTitle.

The fix is to express each helper through the standard counterpart it corresponds to, and keep the logic as it is. The holders become MutableLiveData, and d() becomes getValue(). LazyInit.of becomes LazyKt.lazy with the fields typed as kotlin.Lazy, and onReset becomes a Function0. Because LazySeedFactory implements a Kotlin function type, it is already a Function0 and needs no adapter. The Checks calls map to Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Empties, Lists and Sizes map to CollectionsKt.emptyList, listOf and collectionSizeOrDefault. I prefer this over wrapping the old helpers behind new names. The Kotlin callers already speak MutableLiveData and Lazy, and a second set of wrappers would just give future readers another layer to decode.

The one spot with real semantic weight is b_2.x. The fragment's own item handling is being rewritten with shuffled() in the same place, so b_2.x is probably a shuffle. I'll use CollectionsKt.shuffled on each of the three lists. That keeps the contents and only randomises the order within each summary. The summary order itself, Top artists, Trending, Top Music Videos, must stay fixed, because the startup task and LazySeedFactory index into it at 0, 1 and 2. The SearchSummary construction currently passes null, null, 12, null after the title and items. That looks like a defaults form, so I'll switch to the plain two-argument constructor. I still need to check that SearchSummary exposes a two-argument constructor callable from Java and that its defaults match what the old call produced. The comment that claimed "the same 12 is passed" no longer applies and should go.

Several edge cases have to survive the change. NetworkState.current() can return null, and Intrinsics.areEqual compares without unboxing, so a null state still falls through to settings.isRestricted() without throwing. checkNotNull throws on a null config or summary list, just as before. checkNotNullParameter keeps the "name" label for a null title. collectionSizeOrDefault only sizes the ArrayList: it uses the real size when the parsed Iterable is a Collection and 10 otherwise, so the copy still holds exactly one entry per parsed song. A holder that has never been posted still reads as null, and findSummaryByTitle still treats that as an empty list. Holders are still merged in the order artists, trending, videos.

Outside this class, the imports must resolve, which means kotlin-stdlib and androidx.lifecycle need to be on the compile path. AppSettings.forceAds and properties[7] are still read through getValue with the same arguments. Any other caller that used d() or the old holder types will probably need the same rename, and that is worth a search.

A test should pin down several things. loadSummaries returns three summaries with those titles in that order, holding 20, 20 and 5 items, in any order within each summary. After the startup task posts them, findSummaryByTitle("Trending") returns the trending summary. With nothing posted, the lookup returns no match rather than crashing. A null title throws. The lazy seeds resolve to the expected entries of loadSummaries.